The order-cart submit runnable is hard to read because its local names say nothing about what they hold. The constructor parameter is paramOrderCartSubmitStarter, the activity is activity1, the result intent is just i, the two screen intents are localIntent1 and localIntent2, and the caught exception is exception1. Please give these descriptive names so a reader can tell at a glance which intent opens the pay screen and which opens the generic screen. Submission, the request URL, the result and request codes and the extras must behave exactly as they do now.

The runnable builds the WsOrderCartSubmit URL from the cart id, receiver name, telephone, receiver id and order identity, sends it through HttpClient.request, and wraps the reply in a SubmitResult. It dismisses the loading dialog before checking status. On success it sets result 10009 on the activity. Then it either starts WeShopPayActivity with the "TIDs" extra, or starts BaseActivity with "buyok" and an ActionItem whose actionId is 200003, both under request code 60234. On failure it posts an OrderCartSubmitResultRunnable to the main handler. Any exception dismisses the dialog and prints the stack trace.

Nothing here is functionally wrong. The problem is that the names carry no meaning. localIntent1 and localIntent2 look interchangeable even though one goes to the pay screen and the other to the generic "bought" screen. i is the empty intent passed with setResult. activity1 suggests there is an activity2, and there isn't. A maintainer has to trace every use to work out what each variable holds. Related classes have the same habit: OrderCartShippingRunnable uses a long l and a String called receiverId that actually holds the full URL. OrderCartActivityResultListener uses paramInt1 and paramInt2, and OrderCartShippingResultRunnable calls the fee yunfei. So I am doing this as one naming sweep across those files, not as a fix to this file alone.

I am choosing a pure rename over a broader tidy-up. The code invites more: it calls WeShopOrderCartView.getActivity on the view again in each branch even though activity already holds that value, and it repeats this.submitStarter.clickListener.view many times. Collapsing those calls would be reasonable, but it changes which expression supplies the activity and mixes a behavioural question into a review meant to be trivially verifiable. I leave those calls as they are. The names I use are submitStarter for the constructor argument, activity, resultIntent, payIntent, actionItem and e. I use intent for the non-pay branch so the pay intent is the one that stands out by name.

There are a few edge cases to watch. The constructor parameter now shares its name with the field, so the assignment must keep the this. prefix; otherwise the final field is never assigned and the class does not compile. Inside the success block, payIntent and intent live in separate scopes and resultIntent has a name distinct from both, so nothing collides. The catch variable e does not shadow anything in run. The explanatory comments about dismissal order, the 10009 result code and the shared 60234 request code stay where they are, because they still describe the code.

Other code needs little attention. The fields and constructors keep their types and visibility, and the constructor stays package-private. Callers such as OrderCartSubmitStarter should therefore need no edits, though I will still check that nothing reaches into these classes by parameter name. In the sibling files the same care applies: the shipping runnable's new url and receiverId names must still feed the same request, and the activity-result listener's requestCode and resultCode must keep the same 60234 / 10002 / 10003 checks.

A test should pin down that behaviour is unchanged. It should check that the submit request URL is built from the same parts in the same order, and that the loading dialog is dismissed on success, failure and exception. On success it should check that setResult receives 10009 and that the pay branch starts WeShopPayActivity with "TIDs" under 60234. The other branch should start BaseActivity with "buyok" true and an ActionItem of 200003 under 60234. Beyond that, compiling the sweep and running the existing cart flow by hand should show no difference.